The two creation-deletion methods in ResultViewModel, deleteCreation and deleteAllPendingCreations, sit below the lookup code that hands a ResultModel back through resultList, away from the other delete operations. Someone looking for how rows get deleted has to search the whole class. These two methods should sit with the other deletion logic, next to deleteResultsByUserIds, so all delete paths can be read and reviewed together. Nothing about what they do, or how callers use them, should change.

Today deleteCreation sets the flag android.support.v4.media.session.a_2.b_4 and launches DeleteCreationJob on Dispatchers.IO. deleteAllPendingCreations sets the same flag and, inside a withTransaction on db, runs a DELETE on the creation table for the row with the largest user_Id. Both are defined after a method that switches to Dispatchers.Main and calls resultList.invoke(item as ResultModel?). That method is a read path, so the delete operations end up split across the class. The meaning of the unclear flag name is not something I need to work out for this reorder.

The fix is a pure move. I cut both methods, with their doc comments, and paste them unchanged just above deleteResultsByUserIds, which also deletes and sets AdCallbacks.adRefresh. I could also merge the two flag assignments into one helper, or rename deleteAllPendingCreations, since its body only removes the newest row and not "all" pending ones. But either of those changes behaviour or touches callers, and this step should change layout only. The naming mismatch is still worth its own look. Because Kotlin member order does not matter, no call sites need updating. I still need to make sure the braces of the preceding lookup method close properly once the block is gone.

There is no new behaviour to test. The existing checks should still pass: deleteCreation removes exactly the given creation, and deleteAllPendingCreations removes only the row with the maximum user_Id and leaves an empty table alone. A build confirming the class compiles with the methods in their new spot is the main check here.